The two places in PosePreviewActivity that send the RE_PHOTO event first store a new Event in a local variable used only once and then post it. This is needless noise on the exit paths. I want those spots simplified so the exit flow is easier to read, with behaviour left exactly as it is.

Right now the activity posts `Event.RE_PHOTO` on the EventBus default instance in two places. One is the normal branch of `onBackPressed`, just before calling `super.onBackPressed()`. The other is the premium dialog's `setNoListener` click handler, just before `finish()`. Each place builds an `Event`, assigns it to a local `event` and posts it on the next line. That local is used once, so it adds nothing. Building the event inline in the `post` call makes each exit path a single clear line. The existing comment already says event 101 is posted on every normal exit.

Behaviour does not change. The same event type goes to the same bus in the same order relative to `super.onBackPressed()` and `finish()`. I am not pulling this into a shared helper, because two one-liners don't justify that. Any test should check only that both exit paths still post exactly one RE_PHOTO event before the activity closes.